The grading screen's code uses local and field names that describe the wrong things, which makes it hard to follow and easy to misread. The field that holds the last path segment of a student's submitted file is named as if it were a URL. The grading bottom sheet is named as a confirmation dialog. Its presenter is named after a total calculator. The list of pharmacy services looks like a second grading-scale list. Please rename these so each name says what the value is. Behaviour must stay exactly the same, including what each grade type opens and shows.

In the grading fragment, the attachment block splits `actualStudentData.getC_files().getFile()` on "/" and stores the last segment in a field called `exactUrl`. That value goes into `attachment_data` and is passed as the second argument to `openDocument`, next to the full stored path. So the field holds a display name, not a URL, and the name suggests the opposite of how it is used. I will call it `attachmentName`. That matches the related renames elsewhere, where the same last-segment value becomes `submittedFileName` and `openDocument` takes `fileUrl` and `displayName`. The local `openDocument` in this fragment probably has similar parameter names and needs a look, so the two stay consistent.

The click handlers repeat one pattern several times: for the TYPE3 and TYPE12 read-only views, and in the main evaluate handler. Each gets `GradingSheet.getInstance()` into a variable called `confirmDialog` and builds a `GradingSheetPresenter` called `gradingSingleTotalCalc`. Neither name fits. The first is the grading sheet, which is shown with `GradingSheet.class.getSimpleName()` as its tag. The second is the presenter that receives the grade type, max marks, remarks and, for TYPE12, the grading scale, feedback and pharmacy list. I will rename them to `gradingSheet` and `gradingSheetPresenter` in every handler, so the same object has the same name wherever the pattern appears. In the evaluate handler, `gsList2` is filled from `examData.getAllPharmacyServices()` and passed to `setAllPharmacyList`. Calling it `pharmacyServicesList` makes clear that it is not a second grading scale. `gsList` really does hold the grading scale, so it keeps its name.

The code itself suggests a bigger cleanup. The TYPE3 read-only handler appears twice in almost the same form, and the TYPE12 one shares most of its setup, so a helper that builds and shows the sheet would remove a lot of repetition. I am choosing not to do that here. A rename-only change is easy to review line by line and cannot change which setters run, or in what order, for each grade type. Merging the handlers would also force decisions about differences between them, such as `setIsEditable(0)` being called in the read-only paths but not in the evaluate path. That belongs in its own change.

Some details must survive the rename. `attachmentName` is still a field, assigned only when the split gives at least one segment. The `viewTxt` listener reads it when clicked, not when it is created, so it keeps the same capture behaviour as before. In the evaluate handler, TYPE3 still runs `processType3` twice when `isUpdated == 1`: once inside the update branch and once in the unconditional TYPE3 check. I am only renaming the variable in both places and not touching the flow. The "Not Supported" toast for unsupported types also stays as it is.

Other files change alongside this one with the same aim. The submitted-list adapter renames its per-row `StudentDetails` variable. The student-submit activity renames its file-name field and `openDocument` parameters. Two presenters get clearer parameter names for the reminder and grade-list calls. I need to make sure no other code in this fragment, such as the result handler for `TOTAL_REQUEST_CODE`, still refers to the old field name.

Since behaviour should not change, a test only needs to pin down what is observable. Tapping the attachment button passes the full stored path plus its last segment to `openDocument`, and the label shows that segment. A TYPE12 evaluation hands the presenter the list from `getAllPharmacyServices`, the grading scale and the feedback list starting with the "Students could improve" entry. TYPE3 and TYPE12 read-only taps show the sheet as non-editable. A clean compile already catches any reference I miss.